When live HLS is played through libmpv without lavf's HLS demuxer, mpv treats the stream as a playlist: each piece ends and mpv loads the next. After the first piece ends, the player stops reporting position, buffering and stalls for later pieces. If the next piece stalls, listeners never see the player enter the buffering state, so the UI and stall handling go silent. Every loaded playlist entry should count as loaded, so that a stall in a later piece is still reported as buffering. A test should cover this without reopening the stream.

In MpvAbspieler, mpv's "file loaded" event (id 8) reads the duration into letzteDauer and moves listeners toward BEREIT. The `geladen` flag probably gates whether position, buffering and stall updates get reported. It is apparently not set again when event 8 fires for a later playlist entry. So the sequence is: piece loaded, end (7), next piece loaded, then a cache stall (paused-for-cache "yes", property event 22). The stall after that sequence goes unreported because `geladen` is false or stale after the first end. I still need to confirm exactly where `geladen` is cleared on the end path.

The smallest fix is to set `geladen = true` inside the event 8 branch itself. Every loaded entry is then treated like the first one. The alternative would be to stop clearing the flag on end-of-file, or to special-case live playlists in the end handler. That would blur real end-of-stream handling, which the listener relies on to schedule its recheck and possible reopen. Setting the flag where loading actually happens keeps the two meanings separate.

The edge case is the listener's reaction to the end event. PlaybackListener, through EndedLiveRecovery, schedules a recheck after an ended live piece. If the next piece shows up as loaded and then buffering, that recheck must not reopen the stream. The test therefore waits a second and asserts that `neuGeoeffnet` stays 0.

For the test, the Aufbau helper needs its `zuhoerer` to accept a different Abspieler, so a real MpvAbspieler can be wired in instead of the fake. The default stays the existing fake spieler. A small Mpvzugriff fake returns the `cache` field only for "paused-for-cache" and exposes `aufEreignis` so the test can fire events 8, 7, 8 and then 22. The test also needs a started Proxy, which it closes at the end, and a live Medium on a local URL, then calls `bereite`. The test pins down two outcomes: the player's `zustand` becomes PUFFERT, and nothing is reopened.